The logic for acting as the signed-in user on the backend lives only inside the base class of our async backend tasks. That covers adding the user's id and token to the body, treating a reply with "error_id" as a failure, writing a reply's "deleted" ids and "tables" rows, downloading its images, and showing the error. Any code that needs the same backend call but is not such a task has to copy all of it, and the copies will drift. The behaviour should be usable from anywhere and stay exactly as it is today.

Today `UserBackendTask` holds everything about talking to the backend as the user. Its `call` puts `user_id` from `UsersUtils.getCurrentUserId()` into the body unless the body already has one. It always adds `user_token`, posts through `Network.callBackend`, and throws its nested `ErrorReply` when the reply carries `error_id`. The static `saveReply` deletes the reply's "deleted" ids and saves its "tables" through `DiffUpdateTask`. It then downloads each entry of `tables.images` to `ImageUtils.getImageFile(_id)`. Failures are printed and skipped, one image at a time. On an exception, the task shows the error through `Network.handleAndShowError`, but only if `showsErrors()` is true and the context is an `Activity`.

None of this depends on being an AsyncTask, but it can only be reached by subclassing. That is why it cannot be used from other places. I want to move it into a standalone helper, `UserCalls`, with a static `call`, `save` and `showError`, and a `BackendError` exception that replaces `ErrorReply`. The base class keeps a protected `call` that simply delegates. That way the many `call(...)` sites in subclasses stay as they are, and the class comment points at the new home.

One option is to keep `saveReply` as a thin wrapper as well. I would rather not. It is static and stateless, so a wrapper only adds a second name for the same thing. I will change the subclasses to call `UserCalls.save(helper, reply)` directly: `SendTimeLineReactionTask`, `UserGalleryTask`, `SendBucketGoalTask`, `GetBucketListTask`, `GetTeamsTask`, `GetTimeLineMessagesTask`, `SendTimeLineMessageTask`, `GetTimeLineMessageDetailsTask`, and any others. Once the nested `ErrorReply` is gone, anything that caught it or read its `reply` field has to switch to `UserCalls.BackendError`. I still need to search the project for such uses.

The error path needs care. The catch block will call `UserCalls.showError(getContext(), e)` whenever `showsErrors()` is true. The `instanceof Activity` guard has to move into `showError` itself, because a dialog cannot be shown from an application or service context. The reply extraction must move with it: the backend reply when the exception is a backend error, and an empty `JSONObject` otherwise. Callers outside tasks will probably call `showError` with whatever context they hold, so the guard belongs in the helper rather than at each call site. Failed tasks must still return `failure`, and the helper still has to be released in `finally`.

Several edge cases must survive the move. A body that already names a `user_id` must keep it, while `user_token` is always overwritten. The exception message should still be the reply's "text". `save` must accept a reply with no "tables" or "deleted", and handle a tables object without "images". A failed image download must not abort the loop or the save.

A test of the helper should pin down the following:
- a body with and without `user_id`
- that the token is always present
- that a reply with `error_id` throws `BackendError`, with the text as its message and the reply attached
- that `save` handles missing keys without throwing
- that `showError` does nothing for a non-Activity context

Once the code is in its new place, the imports of `Activity`, `Network`, `NetworkRequest`, `ImageUtils` and `UsersUtils` in the base class become unused and can go.